The feedback screen does not fit the rest of the app any more. It still calls the image-grid adapter, the toast helper, the app singleton and the feedback presenter through short, unclear names that no longer line up with what the project provides. For example, it reads a presenter context that the presenter keeps private. The screen should work against the image adapter's real public API (BaseQuickAdapter), the app's current toast helper and MyApp.instance, and the presenter's current fields. What the user sees must stay exactly as it is: the add-image cell, deleting images, the picker, the validation messages and the upload.

Right now the activity implements an interface called b_2 and overrides a method named b(b1, view, i). It registers itself by assigning adapter.h = this. It seeds the grid with the add-image cell by pushing a blank LocalMedia into adapter.y, then calling notifyItemInserted(adapter.c() + adapter.y.size) and adapter.a(1). Deleting goes through b1?.d(i), and the picker result goes through adapter.d(1) and adapter.a(list). Toasts go through c.c.a.a.a.a with MyApp.context. The text field is handed over as presenter?.editText, and the upload receives presenter?.context.

None of this matches the project as it stands. The presenter's field is now contentInput, and its context is a private constructor property, so presenter?.context cannot be read from the activity at all. The presenter already uses MyApp.instance for its own toasts, which points to MyApp.instance as the name to use here too. The adapter members are opaque single letters. What they stand for (listener, data list, add, remove) is the ordinary public API of BaseQuickAdapter, so I will write against that API.

I use setOnItemChildClickListener(this) and override onItemChildClick. For the blank cell I call addData(LocalMedia()) instead of appending to the list and computing a notify position by hand. Rebuilding the header offset with c() plus size is exactly what the library's addData does internally, and it is easy to get wrong. Deleting becomes remove(i), and every read of the list becomes data. For the upload I pass this. The activity is a Context, and it is the same object the presenter was built with (FeedbackPresenter(this, this, this)), so the target does not change. Widening the presenter's context to public would work as well, but it exposes state only to re-read something the activity already has.

The path list changes from ArrayList<CharSequence> to ArrayList<String>. The candidate fields it.e, it.f and it.b() are probably String already. The uploader's upload signature still needs a look to confirm it expects strings. The filtering stays the same: each item uses its first non-empty field, and items with no usable path add nothing.

The edge cases have to behave the same as before. In a(list), the loop over 2..data.size runs size-1 times and removes index 1 each time, so only the first item remains. With 4 items that means three removals. A null list leaves only that first cell. The validation order stays as it is. Empty text with no images toasts "请上传图片或填写内容" and shakes the field. No images with fewer than 5 characters toasts "再多说点哦". Everything else is submitted. The listener is registered both at the start and at the end of setup. That is redundant but harmless, because the second call just reassigns the same listener.

Alongside this, the presenter's owner becomes a LifecycleOwner and the callbacks become a generic BaseCallback<String>. Because the activity passes itself as owner, BaseActivity probably has to be a LifecycleOwner, and that needs checking. A test should cover the following. The grid starts with exactly one item. A delete-icon click removes the item at that position. A picker result keeps the first cell and appends the picked images. Each validation branch shows its message. The upload receives the activity and only the non-empty paths.